The profile and stream screen tests each set up, inline, a fake store app that opens a market link. The two setups already differ: the stream one gives no activity name. Both tests should get the same store-app setup from the shared dashboard test support, so it is defined once and stays consistent.

ProfileScreenTest and StreamScreenTest each build a ResolveInfo with an ActivityInfo whose package is "com.example.store". Each registers it with the Robolectric package manager shadow for an ACTION_VIEW intent on the market link. StreamScreenTest leaves out activityInfo.name, while ProfileScreenTest sets it to "Store". Tests that mean the same thing set the device up slightly differently, and each file carries imports for ActivityInfo, ResolveInfo and Uri only for this.

DashboardTestSupport already holds shared helpers that take the core or dashboard. I'll add a static helper there that takes the link and registers the store app, always with both package and activity name. Setting the name in every case seems the safer choice in case anything reads it. Both tests then call it and drop those three imports. The class already imports Intent and shadowOf. It probably has RuntimeEnvironment too, which I should confirm. The two tests themselves should keep passing unchanged, showing that their ad installs still resolve to the store.